Today the bidding win/loss report puts the reporting ad's own fields at the top level, and it includes only the source and cpm of the competing ad. That makes it hard to tell from an event which ad won and which lost. Each bidding event should carry the winner's full details and the loser's full details, under clearly separated keys, so the outcome can be analysed.

Right now reportBidding seeds the params from buildEventParams(own), so the ad's fields sit unprefixed next to source and slot_id. For the other ad it pulls only other_source and other_cpm through adInfoOf. A consumer cannot read the event as "this won, that lost" with full context. The callers already pass the winner's AdInfo as own and the losing Union*Ad as other, so the report can mirror that. I'll start from buildBaseParams(null) and add each side through a small helper that copies buildEventParams(info) under a "win_" or "loss_" prefix. The helper skips "ts" so the base timestamp isn't duplicated. Either side may be null: own can be null or a bare price when it's unknown, and other is null when there's no runner-up. When a side is null, that prefix simply doesn't appear. I'm doing it this way rather than adding more other_* fields one by one, because it keeps the two sides symmetric.

The old cpm/other_cpm assertions for third_bidding_win in the event reporter test no longer hold, so I'll drop them from that test. Bidding coverage probably belongs with the cache take-out tests, which should check the win_ and loss_ keys, and check that a missing loser yields no loss_ keys.